The discovery index response handler still calls the old setters on the shared live-state filter (dynamic count, head-image lists, gift anchors, update mark, game-down flag). These no longer match the filter's current accessors, so the code does not build. The handler should store the same response data through the filter's current API, so the discovery page keeps getting its data.

When the index request succeeds, IndexCallback reads dynamic_count, the city object, three lists (startList, animList, richList) and the game_down flag. It writes each one into LiveState's filter, marks the filter loaded, and calls owner.refreshAll(). The filter's accessors have been renamed across the project. FindFragment already uses getAnchors, getExpireTime, isEnabled and setPageIndex(0), and GiftAnchorCallback already uses setAnchors and extendExpireTime. So this callback is the remaining caller of setDynamicCount, setStarHeadImages, setGiftAnchors, setRichHeadImages, markUpdated and setGameDown. I will map each old call one-for-one onto the current name: dynamic count to setPageIndex, star list to setTagNames, gift anchors to setAnchors, rich list to setTagIds, markUpdated to extendExpireTime, and the game flag to setEnabled.

I am not reworking the control flow. setCity and setLoaded(true) keep their names, and the order stays the same, so loaded is still set before the refresh. One thing needs a look: isOpenGame now goes into the flag that FindFragment reads through isEnabled for its same-city branch. I should check the filter to confirm that this is the intended field. A test should feed a sample index response and then check four things: the anchor list is readable through getAnchors, isLoaded is true, getExpireTime has moved, and isEnabled matches game_down.